When a link inside the notice page points to another site, the page's web view loads it in place. That page then gets the MYouSdkListener bridge the notice page registers. Links to other sites should open in the device browser, and links within the notice's own site should keep loading in the page.

Today `shouldOverrideUrlLoading` in NoticeWebviewActivity calls `view.loadUrl(url)` for every link, refreshes the title from the view and returns true. Anything the notice links to therefore runs inside a web view that still has the MYouSdkListener interface attached. Detaching the interface on each navigation would be fiddly and racy. Keeping foreign pages out of the web view is simpler. I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field. If they differ, I start an `ACTION_VIEW` intent for the link and return true without loading it.

`TextUtils.equals` handles null hosts without crashing. A hostless link such as `tel:` has a null host, so on a hosted page it goes to the intent. Ports, schemes and subdomains are not considered, so a sibling subdomain counts as another site. Whether `startActivity` can throw when nothing handles the intent probably needs a look. CServiceWebViewActivity needs the same check. A test should show that a foreign link returns true, leaves the last loaded URL unchanged, and starts `ACTION_VIEW` with that URL. It should also show that a same-site link still loads in the page.